The article repository still depends on the old in-app ArticlesService. The other repositories are moving their networking to the shared network module's API interfaces. ArticlesRepository's dependency wiring has to follow, so that the repository is built with the shared article API instead of the legacy service. Otherwise the dependency graph stays split and won't line up once the old service classes go away.

Right now ArticlesRepository_Factory holds a Provider<ArticlesService>, imported from com.galmevex.newcouch.data.api.services. It also holds a Provider<ArticlesLocal>. In get() it calls newInstance with both provided values, and that constructs ArticlesRepository. The FAQ, legal and main-data factories are switching their service types to FaqApi, LegalApi and MainDataApi from app.network.api. In the same pass, the preference dependency in BdbRepository_Factory and TimeRepository_Factory becomes AppPreferencesRepository. The article factory is the matching piece for articles, so its provider type should become ArticleApi from app.network.api.

I'll keep the change to a type swap. The field, the constructor, create() and newInstance() all take ArticleApi. The parameter and field names (articlesServiceProvider, articlesService) stay as they are, the way the sibling factories keep theirs, and the argument order with ArticlesLocal stays fixed. Renaming those as well would be noise.

This factory only compiles if ArticlesRepository's constructor takes an ArticleApi, so that constructor needs a look. Something in the app's Dagger setup also has to bind ArticleApi. The old binding probably lives in a network or service module that still provides ArticlesService, and that needs checking. A test should build the repository through ArticlesRepository_Factory.create with a stub ArticleApi and confirm that get() hands back a repository wired to that stub and to the given ArticlesLocal.